The profile actions helper is out of step with the networking layer. Its three mute calls, for mute with notifications, mute without notifications and the plain mute, still pass the generic default response handler. Its media cleanup, run when a chat's messages are deleted, still reads the server URL through the old `instance` property. The helper should use the JSON response handler like the rest of the app and reach the server singleton through `getInstance()`. The mute codes and the cache cleanup must behave exactly as they do today.

Right now `ProfileActionsHelper` sends every mute request through `ServerApi.muteChat` with a new `DefaultResponseHandler()`. The two dialog buttons store mute "1" or "2" and pass `false, 1` or `true, 2`, and the silent path stores "3" and passes `false, 3`. When messages are deleted, any that have no local file path but do have text get their cache entries evicted. The cache key is built from `ServerApi.instance.webUrl` plus the message text, and it is used for both the memory cache and the disk cache. Other parts of the app are being moved to newer names at the same time, such as the startup fetch and the live settings call. This helper probably has to follow the same server API surface or it will drift or stop building.

I want to change only the handler type and the singleton accessor. The mute values, the boolean flags and the dialog dismissal stay exactly as they are. `JsonResponseHandler` is already imported and used elsewhere, so I can drop the `DefaultResponseHandler` import. One thing I need to check is that `JsonResponseHandler` has a no-argument constructor. Other callers build it with an activity and a flag. If it has no such constructor, or if the no-arg form shows error UI, the silent mute path would start doing something visible, and it should not. I also want to confirm `ServerApi.getInstance()` returns the same object with the same `webUrl`, so the cache keys do not change.

A test should check that each mute path still calls `muteChat` with the same chat id, flag and code, and that the stored mute value matches. It should also check that deleting a text-based media message still evicts the cache entries keyed on the web URL plus the text.